The anchor home video player is still wired to the old proxy layer. It uses a caching proxy class with an unclear name, reached through `cache.VideoProxyProvider`, and it calls an unclear one-letter method `b()` to reset the download-style loading indicator. The player should use the video cache server and proxy manager that the rest of the GSY-based player code expects, and reset the indicator through a readable call. The goal is code that is consistent and maintainable.

Right now `AnchorHomeVideo` keeps a field `proxy` of type `f_2` and creates it lazily in `getProxy()` by calling `VideoProxyProvider.getProxy(mContext, null)`. It creates the proxy on first use and reuses it afterwards. In `changeUiToPlayingShow` it hides `mLoadingProgressBar` and, if that is an `ENDownloadView`, calls `b()` on it. Neither `f_2` nor `b()` says what it does. The provider in the `cache` package also probably duplicates what the player library already offers through `ProxyCacheManager`. I want the field and getter to use `HttpProxyCacheServer` and obtain it from `ProxyCacheManager.getProxy(mContext, null)`. That keeps the same arguments and the same lazy create-once caching. I also want the indicator call to be `reset()`. I'm choosing a straight rename over wrapping the old types, because anything that still refers to `f_2` would keep the unclear names alive.

The lazy getter still needs a null check so repeated calls return one instance. I also need to confirm that `ProxyCacheManager.getProxy` accepts a null cache directory the way the old provider did. Other files have to change along with this. The `ENDownloadView` class needs a `reset()` method with the behaviour `b()` had. Any other users of `f_2`, `VideoProxyProvider` or the `g4` import probably need the same switch; I still need to check them. A test should pin down that `getProxy()` returns the same `HttpProxyCacheServer` instance on repeated calls. It should also check that entering the playing state hides the loading bar and resets an `ENDownloadView`.